After a heart test, the vendor ECG SDK's own record upload cannot succeed: the app never gives the SDK an app id, an app key, or an upload server address. The SDK needs these at startup, taken from settings, so its uploads can reach a chosen server and be accepted there.

Right now MyApplication.onCreate sets the instance, initializes Utils and creates MyOkHttp, and it never touches WenxinSDKConfig. So the SDK uploads with no credentials, against whatever default server it has built in. The backend address already comes from the "member.server" system property, and the SDK settings should work the same way. That means reading "sdk.appId", "sdk.appKey" and "sdk.server" in onCreate. Id and key default to empty. The server falls back to WenxinSDKConfig.getUploadBaseUrl(), so the SDK keeps its own address when nothing is set. Hardcoding the values would be worse: tests could not point the SDK at a local replacement server, and they could not swap in a wrong key.

TestServer needs a second local server on the "sdk.server" port that registers the id and key and stores records in a temp directory. Tests should check two things. First, a heart test leaves the record's files stored under that directory. Second, re-running onCreate with a wrong key makes the SDK log a refused upload. Because that test calls onCreate again, onCreate must stay safe to run twice.